The UI tests press buttons with direct `performClick()` calls. That skips the real touch path, including the debounce and enabled-state behaviour that users go through. The video meeting scheduling test should press the video toggle and the save button the way a real tap would, so it exercises what users actually hit.

In VideoMeetingTest the schedule flow sets the name "Daily sync", then calls `performClick()` on `llFlowScheduleVideo` and on `tvSave`. In between, after the video tap and before the save tap, it waits for `tvAddVideoMeet` to stop being visible; after the save it waits for the post to show up in the project feed. A bare `performClick()` fires the listener even when a real tap would not reach it, for example on a view that is not shown, that is disabled, or that sits inside a click-throttle window. The sign-in code has exactly such a window: the login button ignores clicks within 600 ms. So the test can pass while the real interaction is broken.

I'll use the shared `touch` helper from `Session`, which the other test classes (RemindersTest, UiTest, SignInTest) are also moving to, and not special-case this test. Only the two taps change. The awaits after them still pin down the outcome: the video row hides the add-meeting prompt, and the saved schedule reaches the server with a `VC_SRNO` meeting attached. If `touch` needs the view laid out or shown, that probably already holds once the fragment binding is there, but it still needs a look.